The forum thread adapter still contains calls that do not line up with the rest of the app. It raises and clears the connection/loading indicator through an unclear single-letter method on the app's connection LiveData. It also reads a comment's vote count through an accessor name that probably does not match the one the comment data model exposes. Because of this, the thread screen does not build cleanly against the current model and cannot be covered by the Robolectric tests we want for it. It should compile and behave as before. Vote counts should keep the same faces and digits, and the loading indicator should still toggle around sorting and fetching.

Right now `ForumThreadAdapter` toggles the loading state in three places by calling `l(Boolean.TRUE)` and `l(Boolean.FALSE)` on `app.getConnectionLiveData()`. The first is `sortThreads`, for both the "new" and "best" branches. The second is the start of `fetchThreads`. The third is the response handler inside `fetchThreads`. The name `l` is unclear, and I don't want to rely on it. When rendering a comment row, the adapter reads `getVotesShow()` three times: once for the tag, once for the switch, and once for the default text. The comment model probably exposes the field as `getVotes_show()`. The sibling `ForumAnswerAdapter` reads the same value for answers and has the same mismatch, so both need the same fix.

For the LiveData calls I'll use `postValue` rather than `setValue`. In `sortThreads` the calls are probably on the main thread, so either would work there. The `fetchThreads` response callback is a different case. I can't be sure which thread it runs on, and it probably runs off the main thread. `setValue` would throw there, while `postValue` works from any thread. Using `postValue` everywhere keeps all the call sites the same. There is one trade-off. In `sortThreads` the TRUE is posted, and then a runnable posted with a delay of 1 posts FALSE after `notifyDataSetChanged`. Since `postValue` coalesces, an observer may only ever see the final FALSE. I still need to check whether the progress UI depends on seeing that brief TRUE. For the fetch path the gap is a whole network round-trip, so both values should be delivered.

The vote rendering must not change. The tag still gets the raw integer, because the touch callbacks later parse it back as a decimal number. In the comment switch, exactly -2 shows "\u2639\ufe0f", exactly -1 shows "\uD83D\uDE41", and every other value, including -3 and lower, shows as digits via `String.valueOf`. The answer adapter keeps the same mapping with an if/else chain. I'm only swapping the accessor name and leaving the logic alone.

Other code has to move at the same time. `ForumPageThread` declares its adapter as `RecyclerAdapterForumThread`, which should become `ForumThreadAdapter`. It also calls `connectionLiveData?.l(true)` itself, so it needs the same `postValue` treatment. Several of its private fields need to become `internal` so a test in the same module can read them: `inputView`, the hidden position views, `rocketTextView`, `txtSendLayout`, `initialAnswerHolder`, `forumData`, `threadId`, `layoutHolder` and `titleText`. The `findViewById` results for the rocket and send buttons can be asserted non-null, since the layout must contain them. Any other caller of `getVotesShow` or `l(...)` still needs a look.

The `app != null` guards in `sortThreads` and at the start of `fetchThreads` stay as they are. In the fetch response handler `app` is dereferenced without a guard. I'm not changing that here, but it deserves a look later.

A Robolectric test should open the thread page for a seeded thread and wait until the title and the initial answer body have loaded. It should then check the following:
- The rows show the expected answer and comment bodies.
- A comment or answer with votes_show of -1 or -2 shows the matching face.
- A value of -3 shows "-3".
- The tag on the vote text holds the integer in every case.
- Sorting between "new" and "best" reorders the rows.
- After loading or sorting, the connection LiveData settles at FALSE.